Matisse's `choose(Set<MimeType>, boolean)` entry point still hands back the old `SelectionCreator`. Callers should get the builder that fits the AndroidX Activity Result flow, so picker launches no longer depend on the older request-code pattern.

Right now `Matisse.choose(mimeTypes, mediaTypeExclusive)` builds and returns a `SelectionCreator` bound to this `Matisse` instance. The file already imports `ActivityResult`, `Intent` and `Fragment`, so it is probably partway into the Activity Result API. The public entry point still leads to the older creator, though, so anyone chaining off `choose` lands on the old path. I am switching the return type and the constructed object to `SelectionBuilder`, with the same three arguments. I am also importing `ActivityResultContract`, since the builder probably gets launched through a contract.

Changing the return type breaks source compatibility for callers that store the result as a `SelectionCreator`. Any overloads or convenience variants of `choose` need a look so they all return the same type. The javadoc on `choose` still links `SelectionCreator` and should be updated. A test should check that `choose` returns a `SelectionBuilder` that carries the given MIME types and exclusivity flag through to the picker.